The shopping preference for new Cartera members has a misspelled name, `isNewCarterMember`. It doesn't match the stored key "shoppingIsNewCarteraMember" or the partner's name. The property should be spelled correctly everywhere it is used, so the code reads clearly and searches for "Cartera" find it. Behaviour must not change.

`Prefs.isNewCarterMember` is a Boolean backed by the key "shoppingIsNewCarteraMember", defaulting to false. `getProperties()` writes it: a 404 code sets it true, any other non-null code sets it false, and a null code leaves it alone. `ShoppingStoreDetailActivity` reads it twice. It logs the value, and when it is true it calls `displayOverlay(newUser = true)`. `ShoppingMainActivity` reads it too, showing the overlay and sending event 68. The only problem is the dropped "a" in the property name.

I'm renaming the Kotlin property to `isNewCarteraMember` and leaving the stored key alone. Users keep their saved flag, so no migration is needed. Every reader and writer has to change together or the build breaks. That is this activity's check and log message, the main activity and `getProperties()`, and the rest of the project still needs a search for the old name. A test should confirm that a 404 still sets the flag and that the overlay still appears for new members.